The effectivity editing view and related configuration views are full of redundant casts, such as casting a value to the type it already has or casting array elements to their declared type. These casts produce compiler/IDE warnings and clutter the code. They should be cleaned up without changing behavior.

In CfgViewEditEffectivity, the loop over effectivities casts the result of getEffectivity() to NormalValue[][]. I expect that method already returns NormalValue[][], which makes the cast a no-op; I'll confirm this through the compiler. Likewise, allowDatesRanges casts each _tables[i] to CfgViewEditEffectivityTable. That only compiles cleanly without the cast if _tables is declared with that element type, so I need to check the declaration before dropping it. The cast on the lookup from _lesTables stays because it comes from an untyped map get. The same cleanup applies elsewhere: CfgViewGroupModConditionTable has a NormalValue cast on nv, and CfgGroupModEditorView's modification backup copy casts to BaseObject, XEffectivityValues and XEffectivityValues[].

I'm removing the casts and leaving the logic alone. Rewriting the copy loops is out of scope. No new test is needed. The check is that everything compiles with the casts gone and existing behavior is unchanged. A compile failure would show that a cast was actually narrowing a type.